When a download in the Download thread fails part-way, the connection's input stream or the output file can be left open. For example, this happens if the target file cannot be created, or if closing one stream throws. Both streams should always be released so that handles are not leaked and partial files are not left locked.

Right now run opens the input stream from conn, then constructs the FileOutputStream, and only after that enters a try whose finally closes in and then out. If creating the FileOutputStream throws, for instance because the save path is unwritable, the input stream is already open and the finally is never reached, so it leaks. Inside the finally, if in.close() throws, out.close() is skipped and the file handle stays open.

I'll move both streams into a single try-with-resources header. It closes out and then in, closes whatever was opened even when the second constructor fails, and attaches a close failure to the primary exception as a suppressed exception. Writing nested try/finally blocks by hand would do the same thing with more noise. The copy loop, the progress updates and the final setValue(100) keep their current behaviour, and failures still go to the existing catch of Exception. A test should make the output file fail to open and check that the input stream gets closed. It should also make closing the input stream throw and check that the output stream is still closed.